The price cap of 1,000,000,000 and the size cap of 100000 are written out as literals in several places: the item factory's price calculation and tag validation, and the rank manager's price, size and price-per-size checks. If someone changes one copy and misses another, items that one part of the plugin accepts get rejected elsewhere. The limits should be defined in one place so every check and error message agrees.

In InsectItemFactory, calculatePrice returns -1 when the computed price is negative or above the literal 1_000_000_000L. The tag validation check rejects a size outside 0..100000 or a price outside 0..1_000_000_000L. InsectRankManager repeats the same literals in its base-price, size-range and price-per-size checks, and also passes them into the Lang messages it shows players. These copies have to agree. A stored item whose price passes calculatePrice must also pass validation, so I am pulling both limits into Settings as MAX_PRICE and MAX_SIZE and making every check read from there.

I am keeping them as constants in Settings instead of local fields in InsectItemFactory because the rank manager needs them too. The comparisons themselves stay the same: strict greater-than, so the limits are inclusive. The comment above the validation bounds still spells out the numbers. That is acceptable as long as the constants hold those values, but it needs a look if they ever change. A test should check that a price exactly at MAX_PRICE and a size exactly at MAX_SIZE are accepted, that one above each returns -1, and that an overflowing multiplication still returns -1.